On the points mall home screen, pulling to refresh with no network leaves the refresh spinner turning forever. The same happens when a list request fails: the page just hangs in a loading state and the user gets no feedback. A failed load should end the refresh or load-more at once, keep the list that is already shown, and report the error. The user should never be stuck on a spinner and should be able to try again.

Right now `requestData` in the activity runs a ping check first. On page 1 it concatenates the banner and list observables. On later pages it fetches only the list. When the ping check fails it simply does nothing, so `mRefreshLayout` is never told to stop and a load-more is never marked failed. The subscription in `observableGetData` has only an onNext consumer. An error from the request therefore goes nowhere, and the same hang follows. I want one failure path that both cases use. It reads `pageSize`: past page 1, it steps `pageSize` back so the next attempt asks for the same page again, and calls `loadMoreFail` on the adapter. On page 1 it calls `setRefreshing(false)`. For a request error I also add an error consumer that calls `showError(new ApiError(throwable))` and then takes this path. I update the doc comment so it says that a failed ping counts as a failed page.

For the test, I extend the existing home-screen flow in PointsMallJobsTest. After the list has loaded to its end row ("没有更多了"), I clear the active network through the ConnectivityManager shadow. I set the SwipeRefreshLayout to refreshing and fire its listener, reaching the private `mListener` by reflection. Then I assert that refreshing is false and that the product row NAME is still shown. The test depends on the ping check reading the ConnectivityManager; I should confirm that.